When a user picks a time range in the time view that runs into an occupied half hour, a "时间不能间断" toast appears. The half hours already marked as selected before the conflict keep their new state but are never redrawn. The view then stops matching the data. The display should match the updated state even when the selection is rejected.

Today the loop in TimeViewItem walks timeList and sets each half hour inside the chosen range to state 2. This is done through setFirstHalfHourState or setLastHalfHourState. When it reaches a half whose state is 0, it shows the "时间不能间断" toast and returns straight away. Halves processed before that point have already been changed in the model, but setTimeList is never reached, so the UI is not refreshed. The existing comment even says setTimeList is not reached. The fix is to call setTimeList(timeList) just before each early return, in both the first-half and the second-half branches.

One alternative is to roll back the partial changes so nothing stays selected. But the comment says the earlier halves are meant to keep their new state, so I only redraw. I also update the comment to match. A test should select a range that crosses an occupied half. It should then check that the halves before the conflict show as selected and that the toast appears. It should cover a conflict in the first half and in the second half.